The talks fragment inside UserCenterActivity is hard to read and keep up. Its names give no clue to what they hold: titalName is misspelled, isUpfresh is unclear, the request map is called jsonStr, and the callbacks use arg0 and arg1 with one-letter-prefixed locals such as mString, mObject, mList and mCriticism. Two ProgressDialog calls also cast getActivity() to UserCenterActivity for no reason. I'd like this tidied so each name says what it holds and the needless casts go away. Behaviour, requests and paging must stay exactly as they are today.

The fragment builds a request map, turns it into a JSONObject, and posts it. In onSuccess it reads the "state" field, logs out on code 9, then pulls "data" and "threadsinfo" and parses the result with Gson into a list of UserCenterInfo. Paging relies on two flags: isRefresh for pull-down and isUpfresh for pull-up. The list handling calls notHaveMore when fewer than 10 items come back, and onPullUpRefreshFail when the list is null or the request fails.

Nothing is broken. The trouble is that the names make this flow hard to follow. A Map called jsonStr is not a string. mString, mObject and mList read like member fields but are locals. arg0 and arg1 hide what the callback gets. isUpfresh is a made-up word for "a pull-up load is running". titalName is a misspelled TextView field, and mCriticism is a leftover name for what is really a talk item.

I rename rather than restructure. I could pull the state-code handling or the pagination into helpers, but that would change control flow in a callback that already juggles dialogs and refresh flags, and the goal here is clarity with no risk to behaviour. The new names are map, responseInfo, responseText, stateObject, talks, talk, isPullingUp, titleTextView, and error/msg for the failure callback. Each says what the value is, and they follow the names the HTTP callback types already suggest.

The (UserCenterActivity) cast inside new ProgressDialog(...) is not needed, because the constructor takes a Context and getActivity() already returns one. I drop it in requestData and in onPriseClick. The cast in the target_uid line stays, because it reads authorId, a member of UserCenterActivity. The second new JSONObject(mString).getJSONObject("data") now uses responseText. It still parses the text twice as before, and I leave that alone to keep the change to names only.

What else needs care: every use of isUpfresh has to change together. That means onSuccess, onFailure and onPullUpRefresh, since a missed one would fail to compile, or worse, leave a stale field if I added a new one. titalName is declared in the part I'm editing, and probably used elsewhere in the fragment, such as where the title text is set. I still need to search the rest of the file and update those uses too. The same goes for any other reference to the old names outside the hunks I touch. The nested-class renames stay private to the fragment, so I don't expect other files to be affected, but a full build will confirm it.

For testing there is no new logic to pin down. What matters is that behaviour matches today's. A first-page load should clear mListTalks and fill it. A pull-up that returns fewer than 10 items should call notHaveMore and onPullUpRefreshFail and reset isPullingUp. A pull-up that returns null, or a network failure, should call onPullUpRefreshFail and reset the flag. State 9 should still log out and finish the activity. The progress dialog should still show and dismiss with the activity as its context. Tapping a row should still open the detail screen with the right tid after the two header views are subtracted.